On the upgrade screen, closing the slide-out panel does not bring it back to where it started. The panel overshoots a few pixels past its resting spot, and the slider button stays slightly turned instead of returning flat. Also, the digits of the 3000 bonus pearl price are spaced differently depending on whether the panel is open or closed. Closing should fully restore the starting position and angle, and the price should render the same in both states.

The toggle `i` drives both animations. Opening adds 4 to `sliderBtnAngle` and 6 to `posY` until each passes its limit. Closing decrements while `sliderBtnAngle >= 5` and `posY >= 0`. Starting from 180, the angle steps down to 4 and then stops, because 4 fails `>= 5`. `posY` reaches 0, still passes `>= 0`, and drops once more to -6. The opening values are all multiples of 4 and 6, so I want each closing guard to allow exactly one more step: `sliderBtnAngle >= 4` and `posY >= 6`. Both then land on exactly 0. I'm not using clamping or a `Math.max`, because the open path is already written as guarded steps, and keeping the two directions symmetric is simpler. The existing test only asserts `posY < 0`, which really encoded the overshoot. It should instead pin `posY` and `sliderBtnAngle` to exactly 0 after closing.

The price loop spaces digits by `getWidth(num[i])`, where `i` is the panel toggle and not a loop index. The spacing therefore uses the "0" glyph's width when closed and the "1" glyph's width when open. Every other size argument in that call uses `num[0]`, so I'll use it for the spacing too.